Saving the profile succeeds on the server, but the locally cached profile ends up wrong. The name, description, industry, company, title and school are written into unrelated fields such as email, website, signature, province, weight and job. Picture reordering is also unreliable. The "saving" state clears only when the reply for one particular position arrives, so a drag that never touches that slot leaves the screen stuck. A submit made during that time is lost. After a swap, the views also stop tracking which picture they show. Local profile data and picture order must stay consistent after editing.

When a profile save succeeds with rescode 200001, the handler copies the edited values into activity.userProfile. The setters it calls do not match the fields. The name goes to setEmail, the description to setWebsite, the industry to setSignature, the company to setProvince, the title to setWeight and the school to setJob. Anything that later reads the nick, self-description, industry, company, title or school from the cached profile gets stale or empty values, even though the server holds the new ones. The fix is to call setNick, setSelfDesc, setIndustry, setCompany, setTitle and setSchool. The industry should come from activity.selectedIndustry, which is probably where the picker stores the current choice. The sibling handlers get the same setter mapping, so the cached profile reads the same way whichever screen saved it.

The picture-swap branch reads t_user_pic for the user and builds two update statements. One moves the picture at selectedPosition to the drop target, and the other moves the target's picture back into selectedPosition. It then redraws the two views so they trade images. Comparing against and writing targetPosition is wrong for this screen. The drop target the activity keeps is probably selectedPosition2, so both the comparison and the written position should use that. The database and image-view calls move to queryForMaps, executeStatements, loadLocalImage and loadImage, matching what the other handlers now call. I still need to check that these exist on the helper and on RemoteImageView with the same semantics.

Redrawing alone leaves a gap. The activity now tags selectedPic with the picture id after an upload, because later drags look pictures up by tag. If a swap redraws a view without updating its tag, the next drag attaches the wrong id. So each view gets setTag(id) with the id of the row it now displays, right before its image loads: pendingPicView in the first branch, selectedPic in the second.

The 806 case is the larger behavioural problem. It clears isSaving only when the returned position string is "6". Any drag whose replies are all for other slots leaves isSaving true forever, and whatever gates on it stays blocked. I want to count outstanding position requests instead. The activity gains pendingSwaps, and each 806 reply decrements it. When it reaches zero or below, isSaving goes false. Clamping the counter back to 0 protects against a stray or duplicate reply driving it negative and spoiling the next round. I considered keying on the last position sent, but replies can arrive out of order, so a count is sturdier. I still need to confirm that commitDrop increments pendingSwaps once per request it sends. If it does not, the counter never balances.

A submit pressed while pictures are still saving should not be dropped. The activity gets a submitPending flag, which the submit path presumably sets when isSaving is true; that still needs checking. When the last reply clears isSaving, the handler resets submitPending first and then calls submitProfile. Resetting before the call keeps a re-entrant submit from running twice.

Tests should pin down several things. After a successful save, each getter on the cached profile returns the matching edited value, with industry taken from selectedIndustry. With two swap requests outstanding, isSaving stays true after the first 806 and clears after the second, whatever position strings come back. An extra 806 leaves pendingSwaps at 0. submitProfile runs exactly once when submitPending was set and not at all otherwise. The generated update statements use selectedPosition2, and both views carry the ids of the pictures they end up showing.